The copilot UI event collector in the ppl query code still logs through `Logger2` from the `logging` package. The rest of the codebase is moving to `logging.Logger`. This collector should log through `Logger` so that every caller uses one logging entry point and the old one can eventually be retired.

Today `CopilotUiEventCollector` imports `logging.Logger2` and uses it twice. The first is a debug call through `Logger2.appLogger.d` when the event is an `EventBuilder`. The second is an info call through `Logger2.appLogger.i` that fires for every event, forwarded or not. The wanted migration is a straight rename. I switch the import to `logging.Logger` and point both calls at `Logger.appLogger` with the same method, tag ("QueryResultViewModel") and message text. Keeping the tags and strings identical matters, because anyone filtering logs by them should see no difference. I don't wrap or alias the old name, since the goal is to drop `Logger2` usage outright.

This assumes `Logger.appLogger` exposes `d` and `i` with the same signatures. The sibling collector in the fullpage package is moving the same way, which suggests it does, but I'll compile to confirm. Other modules still referencing `Logger2` need the same treatment before it can go. There is no behavior to test beyond a successful build. The event routing in the `when` is untouched.